The calendar analytics code no longer builds against the current analytics facade. The facade now expects the extra details of a location hit under a differently named argument, and the filter events build their location parameter through a renamed factory on `Param.Location`. The calendar module needs to compile again against that API without changing what gets reported. Opening an event should still record its title, its ID and the event-details screen, and every filter action should still report the same action, value and calendar location. Dashboards must not see broken or shifted data.

Today `CalendarAnalytics.openCalendarEvent` calls `analyticsTrackerFacade.trackLocation` with `Location.Calendar.Event(eventTitle)`. It passes the event ID, as a string inside `Param.EventID`, through an `additionalDetails` argument, and then tracks `Screen.CALENDAR_EVENT_DETAILS`. The filter handlers each send an `Event.FilterEdit`. These cover opening, confirming, per-country toggles, select-all and the high, medium and low impact toggles. Each one builds its location with `Param.Location.from(Location.Calendar.Main)`. Both of those names belong to the analytics API that has moved on. Nearby modules are adjusting to renamed parameters and accessors in the same way, so this looks like one coordinated API update rather than a calendar-specific bug.

The fix is a rename at each call site. The argument becomes `parameters`, and the factory becomes `Param.Location.fromFirst`. I could keep the old spellings alive by adding local extension functions or a wrapper around the facade. That would hide the new API and leave two vocabularies in the codebase, so I prefer to follow the library's naming directly. Every `FilterEdit` call needs the same replacement, and I must not miss any of them: a single stale `from` will fail the build. All the other arguments stay as they are, and the value strings keep their exact forms: "MainFilter", "Country…On/Off", "AllOn/AllOff" and "ImpactHigh/Medium/Low" with On or Off.

The part I can't settle by reading this class is whether `fromFirst` gives the same location value that `from` gave for `Location.Calendar.Main`. The name suggests it takes the first segment of a location path. For a top-level location that is probably the same, but I still need to check the factory itself. I also need to confirm that `parameters` keeps the same list semantics as before, so the event ID is still attached to the location hit.

A test should use a recording fake of the analytics facade. For `openCalendarEvent`, it should assert that the location is `Location.Calendar.Event` with the given title, that the parameters contain exactly one `Param.EventID` holding the ID as a string, and that the event-details screen is tracked afterwards. For one or two filter handlers, it should assert the action, the value string and a location equal to what `fromFirst` yields for `Location.Calendar.Main`. That pins the reported data, not just the fact that the code compiles.